The application menu's buttons and handlers carry names such as titleButton, labelButton, thirdButton and onIconButton that say nothing about what they do: save as, print, clear filter, open. Maintainers want them named after their actions, so the menu code and tests read clearly.

In JFrameRibbonTest, the "others" group holds the application-menu buttons from ribbon.menuPopup as titleButton, labelButton, jButton5 and thirdButton. The loop then sets each one enabled. The listener classes call ApplicationMenuPanel.onTitleButton, onLabelButton, onThirdButton and onIconButton, and these handle Save As, Print, Clear Filter and Open. The fields become saveAsButton, printButton and clearFilterButton. The handlers become onSaveAsButton, onPrintButton, onClearFilterButton and onOpenButton. I leave jButton5 as it is because its purpose is unclear to me. The order inside the group stays the same, so the enable loop and anything indexing into it behave the same.

This is a pure rename and has no behavioural effect. Every reference has to move together: the fields and handler methods in ApplicationMenuPanel, the four listener classes, this test frame, and RibbonWindowTest, which calls the open handler directly. The listener class names stay as they are for now. If compilation passes and RibbonWindowTest still opens the file chooser through the first menu entry, that is enough to confirm nothing was missed.